In the release-sell game screen, the code that builds the goods-type grid from the server response stores the first element of the "data" array in a local variable named `dateItem`. The object has nothing to do with dates, so the name misleads anyone reading or maintaining this block. It makes a reader wonder whether a date field is involved. The variable should carry a name that matches what it holds, the first data item. The grid must behave exactly as it does now: the same type codes, labels and order for each combination of flags.

The response handler reads the "data" array from the JSON. If the array has at least one entry, it takes entry zero and checks eight boolean flags on it: AgentStorage, GameCoin, GameProps, GameAccount, GameAgent, GameMallProps, GameGift and GameAnother. For each flag that is true it appends a `ReleaseSellGoodsTypeItem` to `typeList`, with codes "11", "01", "02", "03", "05", "06", "07" and "08" in that order. That local is called `dateItem`, which is almost certainly a slip for "data". The neighbouring `dataList` makes that plain.

I'll rename it to `dataItem` so it matches `dataList` and the "data" key it comes from. I considered something more descriptive, such as a name about goods-type flags. Sticking with the existing `data*` naming keeps the change minimal and in line with the nearby code. The variable is a local inside this block, so no other file or field depends on its name. Every use sits between its declaration and the end of the flag checks. I only need to make sure each of the eight reads is renamed, plus any further reads below the GameAnother check in the same scope, so nothing still refers to the old identifier.

No edge case changes. The empty-array guard stays as it is, and so do the order of checks, the codes and the string resources. The hard-coded "其他" label for GameAnother also stays untouched. `getBoolean` still throws on a missing key exactly as before. This is a pure rename.

For testing, the thing to pin down is that behaviour is identical. Take a sample payload, such as AgentStorage and GameCoin true with the rest false, and check that it still yields two cells, "11" then "01", as the existing comment describes. An empty data array should still leave the grid unchanged. A successful compile is the main check that no reference to `dateItem` is left behind.